The callbacks dispatcher and its neighbours give Compose, navigation and coroutine types short, invented names. Today those names are set up file by file with import-as aliases, and some typealiases and small helper functions sit in one unrelated file. Another file cannot reuse the same name, so each file has to declare its own aliases, and the mix of local aliases and a single catch-all file is hard to keep consistent. I want every invented name and helper defined once, grouped by topic, and imported by name wherever it is needed. Behaviour must not change.

Right now the callbacks file declares most of its vocabulary through import-as aliases: FeedHikeDao for OnBackPressedDispatcher, Point for Offset, StateList for SnapshotStateList, Holder and Kind for the animation types, and so on. These aliases only exist inside the file that declares them. Meanwhile another file holds real typealiases, namely StateHolder, StateHolder2, StateScope and FactoryViewHolder. It also holds helpers such as AnimationSteps, CanvasAccess, Placement, NodeUtils, DragHitTest, ScrollToIndex, DisposeHandle, ScrollStep, ScrollDone and RangeCallback. The callbacks file probably reaches those by sharing a package, not by importing them. So the same invented vocabulary has two sources, and any third file that wants Point or SheetController has to declare it again.

The fix I want is small topic packages that hold real typealiases, with helpers next to the types they serve. graphics holds the canvas, colour, paint, path and shadow aliases plus CanvasAccess. unit holds Direction, PackedOffset and PixelDensity. gestures holds the fling and scroll names. node holds the traversal aliases, DelegateHolderNode and NodeUtils. text holds StyledText, Ranges and Paragraphs. material holds SheetController and the sheet and dispose helpers. spacing, animation, dnd, runtime and the rest follow the same pattern. The callbacks file then swaps its import-as lines for plain imports of those names. BackCallback stays as an import-as, and the PlacementScope import stays too.

I'm not keeping one big alias file because it mixes unrelated concerns and keeps growing. Keeping import-as is worse, because it is exactly what stops the names from being shared. A typealias expands to the same type, so call sites and overload resolution stay as they are. Some targets are internal to Compose, such as OffsetNode, OffsetPxNode, ContentInViewNode and DefaultFlingBehavior. The files that alias those need INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_TYPEALIAS_EXPANDED_TYPE suppressed at file level. Grouping by topic keeps that suppression in the few files that need it, instead of spreading it across the whole dispatcher.

There are a few things to watch. ScrollConsumer and ScrollDispatcher both alias ScrollScope, and I keep both names because callers use them separately. The material file needs the Material3 experimental opt-in at file level because SheetState is experimental. The dispose, step and range helpers take a kind argument that some branches ignore, so that file suppresses unused-parameter warnings. The callbacks file also starts importing names it did not alias before, such as Rects, MeasuredChild, LineParentData, Packing, NodeVector, ModifierNode and ColorFilterHolder. Each of those needs a matching definition in its new package, and I need to check that none of them clash with something already in the callbacks package.

The file that loses the typealiases and helpers now has to import StateHolder, StateHolder2 and StateScope from animation, since it still uses them. Any other file that relied on the old same-package definitions needs the matching imports too. Compile errors will point those out, but I still need to look at each one. The comment above CallbackHandle also needs updating, because the lambdas no longer live there.

For tests, compiling is the main check, because the change only moves definitions and renames nothing the runtime sees. Beyond that, a test should confirm that the dispatch by kind still reaches the same library members. DisposeHandle with kind 2 should still go to the dialog host's onDispose and any other kind to the saveable one. ScrollStep and ScrollDone should still call the sheet's settle and dismissIfHidden. Placement should still place, placeRelative and placeWithLayer with the same coordinates.